In the dispatch lambda's case 9, the captured state holder is cast to the unclear type P.Y_2 instead of a Compose MutableState holding a P0.y_2. This keeps the code from compiling or typing cleanly. The holder should be typed as real Compose mutable state so the write-back works as intended.

In branch 9 of DispatchLambda, capturedFirst is cast to P0.y_2 and capturedSecond to P.Y_2. The code then reads it2.value, casts it to P0.y_2, compares fields b (through J0.I_2.a) and c, and assigns it1 only when one of them differs. All of this treats it2 as a mutable state holder, but P.Y_2 is an unclear type that probably does not resolve as one. I want to cast to androidx.compose.runtime.MutableState<P0.y_2> instead. I prefer the fully qualified name over a new import so it cannot clash with the single-letter package names nearby.

The same edit adds imports for P0.b and P0.c. It is unclear whether anything relies on them, so I still need to check that they resolve and that no other branch or file still expects P.Y_2. With the generic type in place, the inner casts of it2.value are probably redundant, but I leave them alone. A test should pin down that equal b and c leave the state untouched, and that a difference in either one replaces the value.